The request callbacks in the add-baby screen override single-letter methods such as `a` and `c`, and read the response through `c()` and `d()`. That is hard to read and does not match the callback's readable API. The code should use the named success and error hooks and the named response accessors, with behaviour unchanged.

Today the anonymous `ActivityDialogCallback` in the add-baby post overrides `a(Response<String>)` to parse the JSON body, which it gets from `response.c()`. When the status is 200 it sets `RESULT_OK` and finishes the activity. It also overrides `c(Response<String>)`, which calls `super.c` and toasts `response.d().getMessage()`. I am renaming these to `onSuccess`/`onError` and to `body()`/`getException()`. The other presenters (RedeemCode, SmallClassroom, Blessing) get the same rename, so the whole codebase moves together. Mixing styles would break compilation once the base callback exposes only the named methods.

The logic stays exactly the same. The 200 check, the `setResult` and finish call, the call to the super error handler first, and the toast with the exception message all remain. A test should check that a 200 body still finishes the activity with `RESULT_OK`, that a non-200 body leaves the page open, and that a failure still shows the exception message. The remaining callers in the unshown files probably need the same rename and still need a look.